Place modes for stops and addresses are written as bare numbers (1 and 2) across the codebase, including the legacy favourite-place migration. This makes the code hard to read and easy to get wrong. These modes should be referred to by meaningful names everywhere, and behaviour must stay exactly the same.

In LegacyFavoritePlaceManager, a legacy favourite is converted by checking its new type. "ADDRESS" sets FavoriteDestination's mode to 2 and "STOPAREA" sets it to 1. Any other type keeps the current mode, and a null type throws. Readers have to know from elsewhere that 2 means address and 1 means stop. The same literals are repeated in RecentQueriesManager, FavoriteDestinationDatabase, Tools.getPlaceMode and the map-selection screens, so they can drift apart. I'll use named constants on POI, MODE_ADDRESS and MODE_STOP, import POI here, and swap out the literals. The constants have to keep the values 2 and 1 because these modes are stored in database columns.

The branching itself stays unchanged, and I won't add handling for null or other types in this step. Other numeric modes such as 3 to 6 and 8 remain as literals for now. The constants need to be compile-time so they can be used as switch case labels. A test should check that "ADDRESS" still gives mode 2, "STOPAREA" still gives mode 1, and other types leave the mode untouched.